The category screen's timer callback no longer builds after the project-wide package and method renames. It still imports the language settings and serial manager from their old locations and calls several helpers by names that have since changed. The file needs to point at the current names so the app compiles again. Behaviour must stay the same: the empty command is still sent before the payment intent is read, and the reset dialog is still shown.

In its first branch, CategoryTaskCallback clears AppLanguage.restarting and queues an empty payload through SerialManager.INSTANCE.enqueueWrite. It then reads the PayEntity extra and the "intent_pay_FLAG" int, which defaults to -1. The default branch calls runOnMainThread on the activity, creates AcmResetDialog if deviceResetDialogFragment is null, and shows it through Y0(a0(), "ACMResetDialogFragmentDialog"). The other files in this rename already use app.config.AppLanguage, and two of them use serial.SerialManager, so the old app.language and app.serial imports here are probably dead references. The names Y0, a0 and runOnMainThread are unclear. Read in context, they are the dialog's show call, the activity's support fragment manager, and a call that hides the loading indicator before the dialog appears.

I will only retarget these references: the two imports, createEmptyPayload to createEmptyCommand, runOnMainThread to hideLoading, and Y0/a0 to showDialog and getSupportFragmentManager. I keep the lazy creation of the dialog and the dialog tag exactly as they are. I could add a wrapper or compatibility alias under the old names, but that would leave two spellings in use while the other callers have already moved. I still need to check that CategoryActivity exposes hideLoading and that AcmResetDialog exposes showDialog with this signature. I also need to check that createEmptyCommand builds the same bytes the old helper did.

Tests should pin down three things. The empty command goes out before the intent extras are read. A missing flag still gives -1. Repeated resets reuse one dialog instance, shown under the same tag after the loading indicator is hidden.